The warehousing test stops once a new inbound record is submitted. It never checks that the record then lists its material with the right quantity, or that the warehouse stock now holds it. A broken follow-through would go unnoticed. The test should cover that end-to-end result.

Right now WarehouseTest submits a warehousing entry and checks only the backend row. It asserts that the last materiel_logs data holds materiel_id 102 with number 20 and city_id 1, and that the records activity finishes. Nothing looks at what the user sees afterwards. I want to follow the flow on screen, the way the delivery test now follows an order through audit and shipping.

I'll restart WarehousingActivity with id 1 and wait for two rows. Tapping text8 on the first row should open WarehousingInfoActivity, which shows one row: 电源线 with 20. Then I'll open WarehouseInfoActivity for id 1, wait for three rows, and assert that row 1 shows 电源线 with 25. That total probably comes from existing seed stock plus the 20 just added, so the test pins down that stock accumulates rather than being replaced. The row counts and positions depend on the fixture data and on list ordering, so I need to confirm those against the seed before relying on them.